In the ChiGuaInformationAdapter list, a recycled row whose item has an empty title or type still shows the previous item's text. Rows should show only their own item's data, with a blank label when the value is missing. Otherwise readers see misleading titles and type tags.

Right now, when binding an item, the adapter sets descText from model.getTitle() and typeText from model.getType() only when TextUtils.isEmpty is false. Views in a RecyclerView-style adapter are reused, so when a value is empty the label keeps whatever the last bound item put there. The existing comment on the type label even says so. The fix is an else branch on each check that sets an empty string. That keeps the non-empty path unchanged and makes every bind fully overwrite both labels. I could instead call setText unconditionally with the model value, but a null value is probably better written as an explicit "" than passed through. I'm keeping the isEmpty check and matching the pattern the other adapters use.

I'll drop the stale comment. The image view a few lines below may have the same issue and still needs a look. A test should bind an item with a title and type, then rebind the same holder with an item that has an empty or null title and type, and check that both labels come out empty.